The joined-topic post list has three faults. The very first load asks the server for page 0, while refresh, the new/hot toggle and the reloads after removals all ask for page 1, so the opening page probably does not match what a refresh shows. If a refresh or other reload happens while a load-more is still pending, the fresh first page can be appended to the old list instead of replacing it. Opening a post or a poster's profile also passes an identifier for the list that is probably null. All three should behave consistently.

Right now `position` starts at 0, and the field's comment says the first load sends that initial value. Every other path (refresh, the new/hot toggle, the reloads after a removal or a join change) sets `position = 1` before calling `viewModel.getJoinTopicPost(position, isNew)`. Page numbering is probably 1-based, since everything except the first load uses 1. The simplest fix is to start the field at 1 so the first request matches the rest. The comment stays accurate as it is.

The second problem is with `isLoadMore`. It is set just before a load-more request and cleared only when that result arrives. Each reload path calls `viewModel.lastRequset.dispose()` so a late result cannot land after the new page. But disposing the load-more request means its callback never runs, so `isLoadMore` stays true. The page-1 result then gets appended to the existing data instead of replacing it, which duplicates or mixes entries. I could reset the flag inside the `circleDataList` observer, but the observer cannot tell which request a result came from. It is clearer to clear the flag wherever the pending request is thrown away. That means every reload site needs `isLoadMore = false` next to the `position = 1` and the `dispose()` call: the refresh handler, the new/hot toggle, the fewer-than-3-items branch after a removal, the `bean.isJoin()` branch, and the `flag` branch that also checks for fewer than 3 items. I'll also extend the field comment to say a reload clears the flag when it disposes the request. I should scan the whole file for any other `dispose()` call that needs the same reset.

The third problem is the `getClass().getCanonicalName()` call that fills the "flag" extra for `SocialInfoActivity` and the "className" extra for `SocialMsgDtlActivity`. Both calls sit inside the adapter's click callbacks, which are probably anonymous listener classes. If so, `getClass()` returns the anonymous class, and its canonical name is null. The receiving activities then get null where they probably expect this fragment's name. Using `SocialIntercomListFragment.class.getCanonicalName()` gives a fixed, non-null value. It also avoids depending on the runtime class if the fragment is ever subclassed. I should still check how the two receiving activities compare these values, to make sure they expect this exact name.

One edge case: a refresh can start while no load-more is pending. Resetting an already-false flag does nothing, so that case is fine. Another: after a refresh, a load-more can start before page 1 arrives. That still relies on `lastRequset` being the request that gets disposed, and I'm not changing that behaviour.

Tests should pin down four things. The first request sends page 1. A load-more followed immediately by a refresh, or by the new/hot toggle, ends with the list holding only the new first page. Removing items until fewer than three remain replaces the list rather than appending to it. The bundles for the avatar click and the item click carry this fragment's canonical name, not null.